The GraphQL operation classes, including RegisterVoteMutation, still build their response writers on the generic Marshaller from the o package. Their Data marshallers should use Apollo's own response-field marshaller, consistent with the rest of the Apollo API types they already use, so the generated operations line up with the Apollo runtime.

Right now RegisterVoteMutation.Data overrides marshaller() to return an o.Marshaller built from a lambda that writes the nullable vote Boolean through RESPONSE_FIELDS[0]. Several other types in the file already come from com.apollographql.apollo.api: Operation, ResponseField, OperationRequestBodyComposer. Yet this marshaller type, like Buffer, BufferedSource, InputFieldMarshaller and OperationName, stays on the o package. Operation.Data's marshaller() probably expects Apollo's ResponseFieldMarshaller, so I switch the import and the return type to com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I also build the writer with that type's lambda form. The writeBoolean body stays as it is, so a null vote is still written as null.

I do the same swap in the other operations and fragments. The nested object marshallers that feed writeObject need it too, and so does AccountQueryVariablesMarshaller. A mix of the two types would probably not compile. The other o imports, such as InputFieldMarshaller and OperationName, stay for now. A test should write the Data out and read it back, with vote set to true, false and null, and check that each value comes back the same.